The ADSL availability test drives the phone-number check in two ways. One helper only types the number and taps the button. A second helper clears the field error, calls the first, waits, and reads what appeared. The first test does its own waiting and reading on top of that. So the same screen is exercised through three helpers, and each test waits in a different way. I want a single way to ask "what does the screen show for this number?" and have both tests use it. That keeps the test short, consistent with the other form tests, and harder to get wrong.

Right now `check` in AdslTest puts the number into `gate_for_phone` and clicks `availabilty_btn`, and that is all it does. `answer` wraps it. It sets the field's error to null, calls `check`, waits until either the field has an error or `gate_res` has text, and returns whichever it found. It uses a small `error` helper that turns the field's error into a string or null. The first test skips `answer`. It calls `check`, waits only for `gate_res` to fill, takes the screenshot, and then compares the result line. Two helpers cover one interaction, and the first test carries its own copy of the waiting logic.

I plan to fold all of this into `check` and have it return the displayed string. It will look up the field once and clear its error. Then it sets the text, clicks, and waits for an error or a non-empty `gate_res`. It returns the error text if there is one, otherwise the result line. Once `check` does this, the `error` and `answer` helpers go away. The first test becomes one assertion on `check(home, "011-6612345")` followed by the screenshot. The second test swaps `answer` for `check` and keeps the same six expectations and the same order. I'm not changing what is compared, only how the test gets there. I prefer one returning helper over keeping `answer` and deleting the bare `check`, because every caller wants the answer and none of them wants the click alone. The request-form tests are moving in the same direction: they fill and send in one call and read results and field errors through shared helpers in Screens.

A few details need care. Clearing the error before typing still matters. Without it, an earlier refusal would end the wait at once and be returned again. The second call with "0116612345" expects a different message than the first, so this case really happens. The wait now also ends on a field error in the first test. A valid number that wrongly gets refused will fail on a mismatched message instead of hanging until the wait gives up. The screenshot still comes after the wait, because `check` only returns once something has appeared. Whether `gate_res` is cleared between attempts is still worth a look. If old text stays there, the wait could finish before the new answer arrives.

The tests should pin down each outcome exactly. That means the available message with "مقسم المزة", the empty-number and malformed-number errors, and the repeated-number message. It also means the not-available message with "مقسم باب توما", the no-office message and the wrong-number message, with each call starting from a cleared error.